The home screen's next-exam card and the exams screen's upcoming-exam card each work out the same things on their own: subject, details, formatted day, start and end time, and the days left. The home presenter keeps a private copy of this logic, so the two can drift and show different day counts or formats for the same exam. Both cards should come from one shared conversion so they always agree.

Right now HomePresenter's private toUserProfile turns an Exam into a UserProfile. It takes hours until exam.date, truncated toward zero as a long, rounds days up with Math.ceil over 24.0, and formats the date with ImageLoader.parseDate and formatDate and the times with formatTime. ExamsPresenter does the same inline inside its onResponse callback, except that it uses an int hour count and also stores the parsed date in examDate. Its comment refers the home copy back to ExamsPresenter.requestExamData, which shows the logic is meant to be the same in both places. I move the conversion out of the callback into a public static toUpcomingExam(Exam) on ExamsPresenter and call it from both places. HomePresenter then loses its copy along with the Exam, TimeUnit and ImageLoader imports it no longer needs.

There are two small behaviour shifts on the home path. The exam object now gets examDate set as a side effect, and the hour count is cast to int. That int could only overflow for an exam hundreds of thousands of years away, so it does not matter in practice. The rounding rule stays the same: 25 h gives 2, 23 h gives 1, -30 h gives -1, and -23 h gives 0. The day count still travels as a string that FragmentExam probably parses to hide negative values. A test should pin those rounding cases and check that both cards produce identical fields for the same exam.